Several screens import the standard ViewBinding type under unclear short aliases such as DC0, which hides what the binding methods return and makes the code hard to read. The detail info screens and similar classes should name the real type directly, with no change in behavior.

In DetailInfo10, androidx.viewbinding.ViewBinding is imported as DC0, and getLegacyViewBinding() is declared to return DC0. It inflates ActivityDetailInfoBinding and returns it. The alias works, but it says nothing. A reader has to go back to the import list to find out that the method just returns a ViewBinding. DetailInfo1 uses the same alias, and UserActivity does the same thing under the name Gl0. My plan is to import ViewBinding under its own name and use that name in the return type. Only the name changes, so the override signature and the returned object stay exactly the same.

I won't rename the other unclear aliases, such as Ud, xl0 and zl0, in this pass. I'll do the related files together: DetailInfo1, UserActivity, and PolicyRequireDialog, where PreDrawBlurController replaces Cd0. DoneFeedbackDialog and PolicyRequireDialog import DC0 without using it, so I'll drop that import there. Nothing at runtime changes, so no new test is needed. A compile check is enough to confirm that the overrides still match their base classes.